The oil pressure/temperature dual gauge no longer matches the avionics state and aircraft config it reads. The two engine data sources and their value and status accessors have been renamed in the state model, and the oil-temperature unit setting in the aircraft config has a new name. This gauge still uses the old names, so it will not build against them. It needs to read from the renamed sources and setting and behave exactly as before. That means the same Celsius/Fahrenheit choice, the same per-side pressure precision rule, and the same alert wiring, so pilots see no difference.

Today `onFrame` reads oil temperature and pressure from `state.leftEngine` and `state.rightEngine`, using `getScale()` for the number and `isValid()` for the status. In Celsius mode it converts each side through `ChartUtils.fahrenheitToCelsius` and calls `upperSlider.setValues`. Otherwise it hands the raw sources to `applyHandles`. For pressure it computes `leftInRange` and `rightInRange`, which is 1 unless the value is `<= -100` or `>= +100`. It sets those as `middleSlider` precisions before applying the handles. `onEvent` copies `aircraft.useCelsius` into `celsius` and sets the unit title.

The state model now exposes the sides as `transformOne` and `transformTwo`, with `getValue()` and `hasFault()`, and the config flag is `oilTempUnitsC`. That is why this class breaks. I'll do a straight substitution rather than restructure anything. The order stays the same: precision is set first, then values are applied. The exact boundaries stay, so -99.9 keeps one decimal and -100 or +100 drop to none. Conversion still happens only per frame, and `onEvent` still changes only the title.

One thing I must check before trusting the swap: the Celsius path passes a status boolean as the second argument of `setValues`. That used to be `isValid()` and becomes `hasFault()`, which reads as the opposite meaning. I need to look at what `setValues` now expects, so a healthy sensor isn't drawn as failed or the reverse. The `applyHandles` path takes the source objects directly, so it depends on how the slider reads them.

The sibling gauges need the same renames: `OilTempPsiDualGauge`, `OilTempGauge2`, and the CHT and EGT gauges. There the config flags become `chtUnitsC` and `egtUnitsC`, and the setter names differ. Tests should cover these cases. Celsius mode should convert both sides and keep each side's status correct. Fahrenheit mode should pass the raw sources through. Pressure precision should flip exactly at ±100 on each side independently. The title should follow the config flag.